In QuadroVQ21, when the row number is a multiple of 5 (10, 15, …) and above 5, it lands in the wrong module with a row of 0 instead of the last row of the previous module. Row numbering across modules should be continuous, with rows 1 to 5 in each module, so values are written to the right place.

In the branch for numRiga above 5, the module number is computed as numRiga / 5 + 1, and the row within the module is numRiga - (modInt - 1) * 5. That works for 6 to 9, giving module 2 and rows 1 to 4. At exact multiples of 5 it breaks: 10 gives module 3, row 0, which the existing comment records as if it were intended. Rows within a module should run from 1 to 5, so 10 belongs in module 2, row 5. The cause is integer division over a 1-based numbering.

I shift to zero-based before dividing, using (numRiga - 1) / 5 + 1. The row formula derives from modInt, so it stays as it is and now gives 1 to 5. That is simpler than special-casing a zero remainder from a modulo. I also update the comment. Tests should pin 6 (module 2, row 1), 7 (2, 2), 10 (2, 5), 11 (3, 1) and 15 (3, 5), checking the padded strings from Util.formNum.